When neither the date format nor the time format is configured, cube results print every date-like value in the medium date style. Timestamps therefore lose their time of day, and time-only values print as a date. A timestamp should keep its time, a time should print as a time, and a calculated cell that reads such a value should give the same text as the stored cell.

In the cell-formatting path of ExecutionPlan, when CubeDefinition.csDateFormat and csTimeFormat are both null, any valObj that is a java.util.Date goes through DateFormat.getDateInstance(MEDIUM) with the server locale. Time and Timestamp are subclasses of Date, so they land in that same branch and lose information. I'll choose the formatter by runtime type instead. Time gets getTimeInstance(MEDIUM), Timestamp gets getDateTimeInstance(MEDIUM, MEDIUM), and anything else keeps getDateInstance(MEDIUM). Time and Timestamp are checked before the plain-Date default because they are subtypes of it. The branch that applies configured formats stays as it is. IntermediateExecutionPlan has the same branch for calculated cells and needs the identical change, otherwise a calculated member reading a timestamp would print differently from the stored one.

While I'm here, the missing-value check calls tempValue.isMissingValue() before testing tempValue == null, so a null would throw before the null test runs. I'll swap the order in both files. The test should add a timestamp measure, stored and calculated, and assert both equal the date-time rendering with the time in MEDIUM style. That also means the measure lists expected in other tests grow.